When a schema uses element refs, checking a map against it reports valid column paths as unknown. Even a map auto-made from that same schema fails its own schema check. Paths under a shared global element are evaluated as if they sat at that element's original location, not where they are referenced. The check should accept paths reached through refs and still flag genuinely wrong ones.

Today getValidPaths walks the meta tree from the root and asks each Molecule for getXPathName(). That method builds the path by following m_parent upward. XSDParser shares the children of a global element among every place that refs it, and those shared children keep the global element as their parent. So a node reached under /library/info reports a path built from its recorded parent chain, not from the route the walk took to reach it. m_paths then lacks the real path, and compareMap probably warns about columns that are correct.

The fix is to build each path from the walk itself. I pass the parent's computed path down the recursion, and Molecule gains a getXPathName(String) overload that appends this node's step to a given parent path. The no-argument form delegates to it, so other callers behave as before. The root of the walk gets null and falls back to the old call.

The alternative of copying shared children per ref would touch the parser and the tree model, which is more invasive. Recursive refs could make the walk loop. That needs a look, much as makerIso in Map now skips children marked isRecursive.

A test should auto-make a map from a schema with refs and get zero issues from validate. Then it should point one column at a bad path and get exactly one issue, tied to that column.